The wallpaper type enum has two sets of entries for the same pages. The server and the sheet's page keys use "wallpaper", "template" and "user", but the wallpaper sheet still checks the older RECOMMENDED and COMMUNITY values. Those old values should go. The fragment should then label the pages and track selections for the server's own types, so that the titles and analytics match real data.

Right now WallpaperType has five entries: FENSALIX, TEMPLATE, USER, RECOMMENDED and COMMUNITY. The fragment branches only on USER, RECOMMENDED and COMMUNITY. When a wallpaper is picked, the analytics branch calls trackWallpaperSelected only for RECOMMENDED or COMMUNITY. So a wallpaper of type FENSALIX or TEMPLATE probably isn't tracked on that path. The title `when` has a comment saying it covers every WallpaperType, but it only lists three of the five. I'm dropping RECOMMENDED and COMMUNITY from the enum and mapping the fragment onto the server types. TEMPLATE takes the community title string and FENSALIX takes the recommended title string.

I'm not keeping the old entries as aliases. With only three entries, the `when` really is exhaustive, which is what the comment claims. Any other place that still refers to RECOMMENDED or COMMUNITY, or to the keys "recommended" and "community", will fail to compile or won't match, so those need checking across the project. The lookup in the companion object probably needs a look too. Tests should pin down that FENSALIX and TEMPLATE get the right titles and trigger trackWallpaperSelected.